The accessors on the session logic object have misleading names. The mail panel asks for a "main loop" to list private conversations and a "secondary loop" to list friends. Readers cannot tell what these lists hold. The names should say what the data is, so the mail and friends tabs read correctly and are easier to maintain.

In MailPanel, the MESSAGES tab builds a ConversationListAdapter from getMainLoop(), and the FRIENDS tab builds one from getSecondaryLoop(). Judging by how ActionMenu uses them, these are the contact conversation list and the friends list. ActionMenu takes getMainLoop() as a PagedMessageList to open a chat with a user, and calls removeById on getSecondaryLoop() when a friend is removed. The names describe nothing about what is returned, and the same session object has other misnamed members: isInRoom is really a moderator flag, getLobby returns the fight state, and getMatch returns the clan.

I'm renaming these accessors after their content, for example getContacts and getFriends, rather than only adding comments at the call sites. The old names would otherwise keep leaking into every caller. No behaviour changes, because each tab still wraps the same list with the same SwipeDismissTable settings. Every caller has to move together, including ActionMenu and any other files still to check. A compile pass is the main check. A simple test could also confirm that each tab shows the same data as before.